Several use-case classes have public entry methods named after unrelated operations. The subscription save use case exposes its save call as getSpecialOffer, and other use cases have similar leftovers. Callers and tests are misled. Each entry method should be named for what it actually does.

In SubscriptionSaveProductDetailsUseDetails, the public method getSpecialOffer takes a location_id string. It fires onStartSubscriptionSaveDetails and builds its URL with subscription_service and saveSubscriptionDetails. So it saves subscription details and has nothing to do with special offers. The name looks borrowed from another use case, and anyone reading SubscriptionOrderInfoActivity or the tests would guess wrong about what happens. I'm renaming it to saveSubscriptionDetails to match the endpoint. I considered leaving a deprecated alias, but the callers are internal, so a clean rename is simpler. The same pass covers the other misnamed entry points, such as SubscriptionStopResumeUseCase.getOfferings becoming stopOrResume.

Behaviour does not change. The parameter keeps its location_id name even though callers pass a full JSON body, and I'm leaving that alone. The javadoc on deserialise refers to getSpecialOffer's catch, so it needs updating too. Every call site has to move with the rename, including the thread in SubscriptionOrderInfoActivity and SubscriptionsTest, and other callers may need a grep. The existing save test, now calling the new name, should still get a SubscriptionSaveModels under ExtraParamsResult.